On the new/add party screen, two things go wrong. If saving the group fails with a network error, the spinner just stops and the user gets no feedback. Also, the comma-separated member id string depends on the device locale, so some locales may produce ids the server can't parse. Saving should report failures and always send plain ASCII ids.

Right now the selected member ids are built in `NewAddPartyActivity` by looping over `addMemberToMap` and appending `String.format` with `%d`, which uses the default locale. On devices whose locale uses non-ASCII digits, such as Arabic or Persian, that probably yields digits the backend can't read. The fix is to pass `Locale.US` explicitly. I'd rather do that than rewrite the loop as a `joinToString`, because it keeps the existing structure, including the conditional comma prefix, and only changes what is wrong. Ordering stays as the map iterates, which the comment already notes can vary.

In the group save callback, `onFailure` only calls `MyApp.spinnerStop()`, so a failed request silently does nothing. I'll add a short `Toast` telling the user the group couldn't be saved and to try again, using the activity as context. A test should check that ids format as ASCII digits under a non-Latin default locale and that a failed call shows the toast.